In the login processor's account-saving code, the local variables for the storage folders and the account file are named `sd`, `sd_package` and `sd_file`. These names suggest the SD card, but the data is written to the app's private files directory, where other apps cannot read it. The names should say what each object is, so readers are not misled about where account data lives. Behaviour must not change.

Right now the block builds an "alritra.com" folder under `getFilesDir()` of the application context and creates it with `mkdir` if it is missing. Inside it goes a folder named after the package name, and inside that an "alritra_account" file, which gets `jaccount.toString()` written through a FileOutputStream. The comment above says this is private storage that other apps cannot read. The variable names `sd`, `sd_package` and `sd_file` look like leftovers from an external-storage approach, and they contradict that comment. I'm renaming them to `alritra_dir`, `package_dir` and `account_file` so each name describes its role.

This is a rename only. The paths, the `exists`/`mkdir` checks, `createNewFile`, the "aaa" log lines and the write-then-close sequence all stay the same, including the mixed use of `getAbsolutePath()` and `getAbsoluteFile()` when building the child paths. I'm not tidying that up here because it would muddy a pure rename. All uses of the old names sit inside this block, so nothing else in the file should need to change. Any code elsewhere that reads the account back probably uses its own names and is unaffected, though it's worth a quick look. Since the on-disk layout is untouched, a test only needs to confirm that after login the account file still exists at filesDir/alritra.com/<package>/alritra_account with the JSON contents.